The ticket selection step of the purchase wizard imports CompositeDisposable, IntentIntegrator, Single and subscribeBy from a placeholder package that does not exist. So the file won't compile. These should resolve to the real RxJava, RxKotlin and ZXing classes so the screen builds and runs.

Right now this file refers to CompositeDisposable, IntentIntegrator, Single and subscribeBy through imports from an `unnamed` package. No real library provides that package, so none of these symbols resolve and the ticket selection step can't build. Sibling view models across the feature set, such as the refund, loyalty signup, splash and payment ones, have the same problem. Some files already mix correct `io.reactivex` imports with these broken ones. I'll point each symbol at its real home: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `io.reactivex.rxkotlin.subscribeBy` and `com.google.zxing.integration.android.IntentIntegrator`.

Logger and SchedulerHolder also come from `unnamed`, and it's unclear where they belong. I'll leave them alone rather than guess, and they still need a look. I don't need aliases here, because the call sites probably already use the standard names. Files that used odd short names or renamed subscribe helpers need aliased imports or renamed calls. This file's bodies should stay untouched. The check is that the module compiles and that the ticket flow still subscribes, disposes and launches the scanner as before.